BaseViewModel in viewmodel2 no longer compiles against the current dispatcher and flow helpers. It imports asDelegatingFlow from a package that has moved, and it reads the main-immediate dispatcher as a property, which the provider no longer exposes that way. Make it build again with unchanged behaviour.

Right now BaseViewModel imports asDelegatingFlow from flows. Both sendEvent and setState launch in viewModelScope on dispatchers.mainImmediate, used as a property. The shared helpers are being reorganised. asDelegatingFlow now lives under app.flow. DispatcherProvider exposes main-immediate through a mainImmediate() call, which is also what StateViewModel is switching to in place of getMainImmediate(). So I change the import and call mainImmediate() in both launches. I don't keep a local property alias, because the other view models are moving to the same call and one consistent form across the codebase is simpler.

Nothing else should change. onBeforeEmit still runs before eventFlow.send or the stateFlow assignment. The coroutine still runs on the main-immediate dispatcher in viewModelScope. After the ViewModel is cleared, events are still never sent. Other callers of the old import path or the property form probably need the same update, and I still need to check for them. A test should confirm that setState updates the state and sendEvent delivers the event to a collector when the test substitutes its own dispatcher for main-immediate.